Two problems need fixing. First, if the user denies the requested permissions, the app never shows the sign-in prompt, so the game page can't load with a user ID. Denial should still lead to sign-in. Second, when the page reports player data twice in quick succession from its own thread, the submissions can overwrite each other, so one report is lost or duplicated. Each report should go through with its own data.

Today the `upload` bridge method, which the page calls on its own thread, builds its data in the shared `playUserInfo` field. It then posts a runnable that submits whatever that field holds when the UI thread gets to it. If two uploads arrive before the UI thread runs, both runnables submit the second object, and the role-create report disappears. I'll build each report in a local final `info` and have the runnable submit that exact instance. I'll still assign `playUserInfo = info` inside the runnable, on the UI thread, because other code probably reads that field and still needs a look. Guarding the field with a lock would be more work and still couldn't tie each runnable to its own data. Separately, the permission callback's `onFail` is empty, so a denial stops the flow. It should call `loginReal(isAutoLogin)`, the same as success presumably does.

Tests need adjusting. The denied-permission test now answers the login prompt as "bob" and checks that the loaded URL contains `user_id=bob`. The upload test starts a background thread that calls `upload` twice through the JavaScript interface, with event 2 and then event 4. It joins the thread, then idles the UI loop and asserts that the submitted log contains both `dataType=2,` and `dataType=4,`.